The SystemManager accessors are misnamed for what they return. View switching goes through getImageCache, ads through getDeviceInfo, and connection state through getWebServiceClient. The FeedAdapter "title" actually holds the feed URL. Call sites should use names that match their real role, so the code is readable and misuse is less likely.

In the feed-loaded handler, once a feed arrives I store the feed URL on the adapter through setTitle, although the value is a URL and not a title. I then call SystemManager.getInstance().getImageCache().showView(...) to reveal either the target view or R.id.errorview. An image cache has nothing to do with switching views, so the name points readers the wrong way. The same mismatch runs through the other call sites: ad loading goes through getDeviceInfo, crash reporting through getPreferenceManager, and connection state through getWebServiceClient. My plan is to rename the accessors to what they return, not to add aliases beside the old names, because keeping both would leave the misleading names in use.

Here I switch to getViewManager().showView and to adapter.setFeedUrl. FeedAdapter's field and accessors become feedUrl, getFeedUrl and setFeedUrl. The same renames apply in FeedErrorHandler, NoNetworkHandler, FeedLoader, the ad-using activities, ConnectivityReceiver, ErrorReporter, ConfigData, RemoteCachePersistable and TrackingTest. Behaviour should not change: the viewId >= 0 guards and the empty-entry logging stay as they are. Any remaining callers of getTitle or the old accessor names still need a search. A test should check that loading a feed shows the target view, that a null feed shows the error view, and that getFeedUrl returns the loaded URL.